The profile-edit test covers editing phone numbers, saving, and changing the password. It never checks changing the profile photo. A user can tap Edit, pick an image from the Gallery, crop it, and expect it to be uploaded and saved to their profile. Nothing confirms that this path works from start to finish. I want the test to go through the whole photo flow and check that the server ends up with an image URL under the app's uploads path.

Today the profile test saves phone numbers and then moves on to the password. To cover the photo, I tap Edit and then Gallery, and take the next activity started for result through the Robolectric shadow. I assert that its action is ACTION_GET_CONTENT. I answer it with RESULT_OK and a file URI pointing to a small PNG that I write into the cache dir, so the app has a real image to decode. The crop step is the hard part. It appears in a dialog, and the existing helpers only draw and walk the activity's own decor view, so a Compose node inside a dialog window can't be found.

I'll widen the shared node collection to include every root view WindowManagerGlobal knows about, with the activity's window first and the others after it. I'll skip views that have no width, since drawing them would fail. On top of that I'll add a helper that returns clickable nodes in window and drawing order, so the newest dialog's nodes come last. I then call the last clickable's OnClick, which should be the crop dialog's Done. I'm relying on ordering here rather than a label, and that is somewhat fragile; I'll note it in a comment. After a couple of idles, the test should pin down that the server login payload contains an "image" field starting with BuildConfig.BASE_URL followed by /uploads/.